The reading job tests and the episode job tests each carry their own copy of the same test plumbing. That plumbing closes the hosted HomeActivity and empties the event bus between tests, waits on a Maybe until it yields, and pushes a controller on the router the way the feed, search and notifications do. The copies already differ slightly, for example in the doc comment, and any fix to one has to be made again in the other. The plumbing should live in one place that both suites use. Test behaviour should stay exactly the same.

Today ReadingJobsTest and EpisodeJobsTest each define a `@Before @After closeHome()` that does three things. It finishes, pauses, stops and destroys the hosted `ActivityController<HomeActivity>`. It nulls `hosted`. It disposes every entry in `KBus.disposables` and then clears the map. Each class also has a private `Maybe<T>.wait()` that runs `StartApp.runUntil` until the test observer has a value or an error, then asserts no errors and takes the single value. Each has a private `open(controller)` that pushes a vertical transaction from `TransactionHelper` on `router` and waits until `isAttached`. The bodies match, so there is no reason to keep two copies.

I'll move these into a module-internal helper file in `com.belteto.belteto.jobs`, written as top-level functions. The first is `closeHome(hosted)`, which takes the activity controller as a parameter because `hosted` is a field of each test class. The second is the `wait()` extension. The third is `open`, written as an extension on `Router` rather than relying on a field, so each suite can keep a one-line private `open` that delegates to `router.open(controller)`. That means `reader(...)` and the other call sites stay untouched. I could have used a shared base class instead. Free functions are lighter, though, and they leave each suite's `@Before`/`@After` wiring and its own `hosted` field where they are. Resetting `hosted = null` stays in the test class, since only the class can reassign its field.

Each test file then drops the imports it no longer needs: `KBus`, `TransactionHelper` and `Maybe`. Its `wait()` calls now resolve to the shared extension, and I need to check that nothing in either class still shadows it. The longer explanatory comment about statics outliving the sandbox moves to the helper. The test class keeps the short one-line version, which matches EpisodeJobsTest. No new test is needed. The existing reading and episode job tests must keep passing unchanged, which shows the teardown still isolates each test from the event bus subscribers left over by earlier tests.